The reporting classes under the report.biz package have names that say nothing about their purpose. The class that sends "ud_call_step_detail" events is called OwnedPreferMacedonian_2. That makes call sites such as CallFragment's page-shown report hard to read. I want these classes to carry names that describe what they report, with no change in behavior.

CallFragment currently calls OwnedPreferMacedonian_2.SolriLin(getContext(), "home") once its views, observers and animations are set up. The class's own doc says every method sends a bundle under "ud_call_step_detail". So a name tied to call steps fits, and CallStepReport is the one I'm going with. In this file the work is only the import and that one call site. The method names SolriLin and AtsSensingNanoseconds are also unclear, but I'm keeping them for now so this stays a pure class rename.

The rename has to land everywhere at once or the build breaks. That covers ContactFragment, ContactFavoriteFragment, ContactSystemFragment and the fully qualified calls in CallingActivity. I'm renaming the sibling report classes in the same pass: DalveNor_2 becomes ServerPingReport and AwakeGreaterRequested_2 becomes ImportContactReport. Other references probably remain in files I haven't touched yet, so a project-wide search still needs a look. A test would only need to pin down that "home" still produces the same "ud_call_step_detail" event.